Tapping a home-screen banner whose link is an in-app product link (a yimancang://app/productDetail address carrying an aliasId) does nothing useful today. It should open the product detail screen for that aliasId. Marketing banners are meant to take shoppers straight to a featured product, so this link has to resolve.

The banner click handling in the home screen probably passes a banner's `paths` value to ARouter, and the earlier test in this class already checks that a plain `url` banner opens WebActivity. The root route table for "app" registers only the "store" group. The product detail screen carries no route path, so a yimancang://app/productDetail link has nothing to resolve to. I'd rather keep one routing mechanism that the banners already go through than add a special case in the banner click code for product links. So I annotate ProductDetailActivity with `@Route(path = "/app/productDetail")` and register an "app" group in the root table, with a group class that maps that path to the activity. ARouter should then carry the aliasId query parameter across as a string extra. That forwarding is an assumption I still need to check.

The test serves a single banner whose `url` is empty and whose `paths` is the product link. It opens MainActivity and clears anything the startup has already launched. It then clicks the first child of the banner's ViewPager. It asserts that the launched intent targets ProductDetailActivity and that its "aliasId" extra is "ab7".